The coroutine class that runs the fragment cases is hard to follow. Its constructors take parameters named obj, obj1 and i. In case 10, the coroutine scope sits in a variable called valueProvider7, and the listener's lifecycle is held as a LogSink even though it is used as a lifecycle. Readers cannot tell what each value is without tracing every use. I want these values named and typed for what they are, so the lifecycle-observer path reads correctly. Behaviour must stay exactly as it is.

The first constructor of FragmentCoroutine stores its three values in the context, subject and caseIndex fields. The second constructor stores only subject and caseIndex, and the class doc says context stays null until create fills it in. The parameter names hide this mapping. I will name each parameter after the field it fills and keep the parameter order the same, so no caller has to change. In case 10 the code calls throwOnFailure and casts context to CoroutineScope. If the listener's lifecycle state compares at or above LifecycleState.INITIALIZED, it adds the listener as an observer. Otherwise it looks up the Job under Attributes.JOB_KEY and cancels it when one exists.

The case 10 local is typed LogSink, yet the code only calls currentState and addObserver on it. So the name and type misdescribe what LifecycleListener.lifecycle holds. I will type the local as Lifecycle and call the scope variable scope. Only renaming the variable while keeping LogSink would leave the misleading type in place. For Lifecycle to compile, the lifecycle field on LifecycleListener probably needs to be declared as Lifecycle, or the type itself renamed; that declaration needs a look. A nearby runnable gets similar cleanup: real names in place of i, obj and obj2, direct SynchronizationGuard fields in place of casts, and the named connectivity service constant.

None of this should change behaviour. Tests should pin down that the observer is added when the state is INITIALIZED or later. Below INITIALIZED, the scope's job should be cancelled. With no job in the context, nothing should throw. The first constructor should still fill context, subject and caseIndex, and the second subject and caseIndex, as they do now.